The stamp card flow has no test covering the store favourite button on the popup that appears after a stamp is scanned. A user should be able to tap it to favourite the stamp's store and tap it again to unfavourite it, with the button's label following along. This matters because a regression could leave the label and the server's favourites out of step without anyone noticing.

The stamp card tests already cover scanning a stamp token and checking the dialog that follows, including coupon links. None of them touches the store favourite button, R.id.store_favorite_button, on the store popup. I want one test for the full round trip. It logs in, opens the card, and scans the Shinjuku stamp token. It waits for a shown dialog that actually contains that button, so it won't pick up some other dialog. Then it taps the button twice. For state I don't want to trust the UI alone, so I build a FavoriteStoresApi client against the fake server with the logged-in user's token. I ask its getList whether "Shinjuku Store" is among favoriteStores.

I leave the label strings out of the test. Instead I capture the button's starting text and require, after the first tap, that it differs and the store is favourited. After the second tap it must match the start again and the store must be gone. Both conditions sit inside a single waitFor, so the asynchronous request and the UI update can land in either order. The test does not pin down that the label changes only alongside the server state, not before it. It needs FavoriteStoresApi imported. This test assumes the store starts out unfavourited for this user, which the fake server's seed probably ensures but still needs a look.